The DingTalk share builder is hard to read and maintain. It works with SDK message classes and fields whose names, such as c_2, f_2, d.b, .a and .d, say nothing about what they hold. Anyone checking how an image or web-page share is mapped has to guess which field is the URL, the title or the thumbnail. I want the DingTalk share path written against descriptive message types and field names, with exactly the same behaviour for every content type. Then the next change here is not guesswork.

Today DingShareParamBuilder extends ShareContentDispatcher parameterised on d.b. It fills c_2.a with the image bytes for a LocalImageShare. For a video it fills f_2's a, b and c with URL, title and description, and it sets d to the thumbnail only when getImageShare() is non-null. It returns null for music and mini program shares, which DingShareHandler reports as unsupported. None of that logic is wrong. The problem is that the names are unclear, so the mapping can only be checked by knowing the field order.

I'll retarget the builder to MediaMessage.MediaObject and use ImageMessageObject.imageData and WebpageObject's webpageUrl, title, description and thumbData. I'm keeping the dispatcher's structure and branches unchanged rather than reshaping the flow. Any behaviour change would muddy what should be a pure naming change. The null-image guard on the video thumbnail stays, and so do the null returns for music and mini.

The builder's result type feeds DingShareHandler, so that has to move in step. It needs to build a MediaMessage with mediaObject, wrap it in SendMessageRequest.message, take BaseRequest in handleRequest, and read errorCode and errorString in onResp. The handler comment still mentions resp.b and probably deserves a look. A test should pin that an image share carries its bytes in imageData, and that a video share maps URL, title and description correctly. It should also check that thumbData is left unset when the video has no image, and that music and mini shares still yield null.